The cocoon renderer's render method names its float parameter partialTick, but the value drives continuous animation: it sets the rotation of the filament bands and the orbit and rise of the 64 motes. A sub-tick fraction could not do that, so the name misleads anyone reading or calling the method about what to pass. Please give the parameter a name that says it is an elapsed animation time, matching the similar naming cleanup in the rule classes. Rendering behaviour must stay exactly the same.

Today render takes packedLight, a float called partialTick, and an int tick. The tick value drives formation and tear through the clamped (400 - tick) / 28 and (60 - tick) / 60 expressions. The float feeds only the time terms: a0 adds partialTick * 0.38 to the segment and band offsets, mote angles add partialTick * 0.31, and mote height adds partialTick * 0.055 before wrapping at 2.2. Those formulas only make sense if the value keeps growing, like an age in ticks plus the partial fraction. A value between 0 and 1 would leave the bands nearly frozen and the motes hardly moving. The name is simply wrong about the meaning.

I'll rename the parameter to age and update its three uses, leaving every constant and expression as it is. Renaming is enough. I'm not adding a separate partial-tick parameter or computing an age inside the renderer, because the method never needs the bare fraction, and getting the time from elsewhere would change who owns that state. A Java parameter rename doesn't touch the signature's types, so call sites still compile. I still need to check each caller to confirm it really passes an accumulated age and not the frame's partial tick. If one passes the partial tick, that is a separate bug that the new name will make easier to spot.

This is a rename only, so output should be identical for the same inputs. A useful check is that different ages produce different band angles and mote positions, and that mote height stays below 2.2 across a wide range of ages.